The seek point type that seek maps return, a time in microseconds paired with a byte position, carries the unclear name gx5. Every seek map, the pair type and the seek point subclasses refer to it by that name, so the code reads poorly. It should carry a descriptive name that says what it is, with no change in seeking behaviour.

Today SegmentSeekMap.e builds its results from gx5. When there are no segments, or when the primary index finds no sample (sampleIndex is -1), it returns a Pair2 holding gx5.c twice, which is the zero time, zero position point. Otherwise it makes a gx5 from the primary seek and sampling times. If a secondary time was found, it makes a second gx5 from that one. The class's own comment already says it is a seek point with a (a) time and (b) byte position, so the name SeekPoint fits. I am renaming the type only. Its fields a and b and the constant c keep their names, and that holds the scope down. The sentinel check against -9223372036854775807L and all the index logic stay exactly as they are.

The rename reaches well beyond this file. Pair2's fields and constructor need the new name, and so do Position, OffsetTimeMapper, and the subclasses SeekTarget, SeekPosition and SeekTargetPair. There are probably other users too, so I'll search the project for any remaining gx5 references. equals must now test instanceof SeekPoint. A test should pin down that an empty SegmentSeekMap still returns SeekPoint.c for both entries, and that the points it returns on a hit still compare equal to those made by the other seek maps.